The splash placement never loads when the start screen shows the open ad. When the splash bidders (TopOn's and TradPlus's custom splash adapters) ask the app for a bid, they look up the placement's loader, and nothing has loaded it. Their bids go unanswered and splash inventory is lost. The splash placement should load together with the open ad. Releasing ads should also stop it, the same as the other placements.

Today `loadOpenAd` loads `AdapterFactory3.instance` under `OPEN_ID` and then calls `loadNativeAd()`. Nothing ever loads the splash placement, which is SwitchSupplier 15's "IAD_PUB_1004547" in `AdapterFactory.instance`. The custom splash adapters resolve that placement's loader when asked to bid, so they find nothing ready. I'll add a private constant for that id, with a comment tying it to SwitchSupplier 15. Then I'll call `load(AdapterFactory.instance, SPLASH_ID)` in `loadOpenAd`, after the open and native loads. Starting it there, rather than in a separate entry point, keeps the splash bidders in step with the start screen, which is when they run.

`releaseAds` cancels `loadJob` and resets the loaders of a fixed list of factories. `AdapterFactory.instance` has to join that list, or the splash loader would keep loading after release. The test in AdManagerTest should wait for TradPlus to log "C2S bid of" CustomSplashAdapter2. Then it should call `releaseAds` and assert that the "IAD_PUB_1004547" loader is no longer `ready`. Paying users presumably never reach `loadOpenAd`, but that still needs a look. The TopOn source probably loads only when its bid beats an earlier best price. The native adapter's bidding start and end also need to reach the task listener, so that its bid gets answered.